The bubble that should pop up beside the float ball after login never appears. The server's float data can carry a bubble, which is either a message with one closing button or a message with close and go. Go should open a page in the user center or start another installed app. The float window ignores all of this, so operators cannot use it to reach players. The bubble should show the server's text and button label, and go should do what the server asks. The float ball's root view should also be findable by a view id, so tests can reach it.

Today the bubble code in FloatWindowManager is wired to nothing. The show task compares "1" and "2" against null and checks TextUtils.isEmpty(null), so it always returns early and no bubble is ever inflated. The go click listener tests "2".equals(null) and "3".equals(null), so neither the link branch nor the app-launch branch can run. Even if they did run, they would pass null to showWithUrl, getPackageInfo and getLaunchIntentForPackage. The comments beside those checks admit that the action type and target are never set. The flow is already in place; it just has no data source.

The data now has a home. AnnounceInfo gains bubbleType, bubbleContent, bubbleButton, bubbleAction and bubbleTarget, and OperationInfoRequest fills them from the "Bubble" object in the response. The float window already keeps the current data in the static sFloatInfo. So I read the bubble from sFloatInfo in both places, rather than passing it through the task or the listener or copying it into new fields. That way the bubble always matches the float data that is currently held.

Edge cases come next. sFloatInfo can be null, for example before data arrives or after a reset. In the show task I take a local reference and return early if it is null, and the existing type and emptiness checks stay. Type must be "1" or "2", and content and button text must be non-empty. In the go listener, a null sFloatInfo falls back to an empty AnnounceInfo, so the field reads do not throw and both branches simply fail their checks. When the server sends no Bubble object, the fields stay null and the same guards cover that case. Action "3" already checks that the target is not empty before looking up the package. The existing try around getPackageInfo probably still handles a package that is not installed. I should make sure its catch covers NameNotFoundException. Action "2" hands bubbleTarget to showWithUrl as it is, and I still need to check how showWithUrl treats an empty string.

Separately, the new test drives the ball by dispatching touches to rootLayout and needs to locate the ball in the view tree. I give rootLayout an id via SdkHelper.getViewIdentifier(context, "bd_float_ball"). That needs a matching id resource, which I still need to add in the resources if it is not already defined.

A test should pin down several behaviours. First, with a type "2" bubble in the float data, the bubble appears showing the server's content and button text. Go with action "2" should open the target page, and go with action "3" should launch the named package. Second, a type "1" bubble hides the close button, and its single button closes the bubble. Third, no bubble appears when the Bubble object is missing, when the type is outside "1" and "2", or when the content or button text is empty. Finally, the ball should be findable by the bd_float_ball id.